The shared base for our ImageDecoder-backed decoders unpacks the decode options by hand, through keys with unclear names, and passes them to its own header listener. It handles the decode format, the downsample strategy and the hardware flag, but ignores any requested colour space. It also duplicates behaviour the image library already provides. Decoding should honour all of these options the same way the library's standard path does, so results match other decoders.

Right now the options overload of decode reads four values itself: a DecodeFormat from Downsampler.f, a DownsampleStrategy from DownsampleStrategy.f stored as referenceSize, a Boolean from Downsampler.i, and another DownsampleStrategy from Downsampler.g. It treats a missing Boolean as false so it never unboxes null. It then builds a HeaderDecodedListener with this, the target width and height, and those values. The key names make it hard to tell which value is which, and there is no colour-space handling anywhere, so a caller's colour-space request never reaches ImageDecoder. Rather than add a fifth lookup to this hand-rolled code, I will hand the raw Options to the library's default OnHeaderDecodedListener together with width and height. It reads the format, strategy, hardware flag and colour space itself once the header gives the real size, so we stay in step with the library's own logic.

The library's HardwareConfigState accessor has to be reached through getInstance now instead of the old a(). The new listener does not take this, so I still need to check whether the downsampler field is used anywhere else, and whether HeaderDecodedListener can go. I also need to confirm the default listener still treats a missing hardware flag as false. A test should decode with empty options and with a colour space set. It should check that the target size is kept and that the requested colour space shows up in the output.